Several Robolectric test classes each carry their own copy of the same small helpers. One counts a list's rows without its header and footer. One waits out the app's one-second pause between paging checks and then scrolls to the last row. A third reaches into the stub server's private row maps by reflection to seed extra rows. The copies live in MyCampsTest, CampTest and Session and are already drifting apart. Each new paging test is tempted to paste them again. I want one shared place for these test utilities, so the paging tests read the same way and stay consistent.

Right now MyCampsTest has its own private rows and scrollToEnd. It also inlines the reflection that pulls the myCamps map out of StubServer. CampTest has an identical scrollToEnd and the same reflection block for articles. Session has a package-private rows that FeedDetailTest calls. The bodies are the same everywhere: rows unwraps the HeaderViewListAdapter, and scrollToEnd sleeps 1100 ms, selects the last position, then idles the main looper. The duplication has no cause beyond each test being written on its own, and it forces MyCampsTest to import HeaderViewListAdapter, Looper and Field just for this.

AppHost is already the shared test-side class. Every one of these tests calls it for runUntil and repliesDelivered, and it already imports Field and Looper. So I'll move all three helpers there as public statics: rows, scrollToEnd, and a stubRows(server, name) that does the getDeclaredField, setAccessible and unchecked cast. I considered leaving rows in Session and having MyCampsTest reach into it. But Session is package-private and sits in a different package from some callers, so AppHost is the natural home. I'll keep the reflection helper generic over the field name rather than adding one accessor per map, because the tests need both myCamps and articles. I'll declare it to throw ReflectiveOperationException, and callers already throw Exception.

Behaviour must stay identical. scrollToEnd keeps the 1100 ms sleep, which has to outlast the app's one-second pause between paging checks or the scroll won't trigger a page. rows still returns 0 while the adapter is null. It still assumes the adapter is a HeaderViewListAdapter, which holds for these lists because they have a footer. CampTest's comment list counts through getAdapter().getCount(), headers included, so it should keep doing that and only switch its scrolling to the shared helper.

Beyond MyCampsTest, the follow-on edits are these. CampTest drops its private scrollToEnd and its Field import and uses AppHost for both. Session loses rows and its HeaderViewListAdapter import. FeedDetailTest switches to AppHost.rows. Any other callers of Session.rows still need a look. No new test is needed. The existing paging tests cover the move: MyCamps' ten-then-eleven rows with the end marker shown, CampTest's article and comment paging, and FeedDetailTest's row counts. They should pass unchanged.